The banner and other image loads call the image library through unclear short names like c_2.b(...).a(...).a(true). No one can tell what each call configures. The calls should use the library's normal readable API and keep the same loading behaviour.

In BannerController's page view, the image load is a chain of single-letter calls on c_2. I have to map each step to its meaning. c_2.b takes the app context, so it is the request manager entry point, which is Glide.with. The first a takes the URL, so it is load. a(true) is the skip-memory-cache flag. The two-int a(ScreenUtil.screenWidth, -1) is override. The final a(view) targets the ImageView, so it is into. The adapter, home and QR callers use the same pattern, with s.b mapping to DiskCacheStrategy.NONE, so I am moving them all together. I am not mixing in a real refactor.

The banner load never set a disk cache strategy, so I do not add one here. The behaviour should stay exactly as it is. That includes the -1 height passed to override, which I keep rather than "fixing" it. Every c_2 reference has to go, including the import. A quick check should confirm that banner images still load at screen width, skip the memory cache, and compile against the real Glide artifact.